The splash timing check in the start test measures from the wrong moment. It only starts counting after the first frame, so it cannot tell whether the splash really lasts the intended time from launch. The check should measure from when the app's create step begins the splash wait, so the real minimum splash duration is tested.

Today the launcher test base builds the AndroidLauncher through mController and keeps its AndroidGraphics. It then calls onSurfaceCreated and onSurfaceChanged with the fake GL at WIDTH×HEIGHT. By the end of fStartLauncher, MainY.create has probably run, and the splash wait has begun. StartTest, though, records its own start time after a frame, once the screen is ScreenPreloadY. Any time already spent waiting is missed, so the test can only assert a weaker bound of 1500 ms. I want to record the moment at the end of the @Before setup and keep it in a protected field, so every subclass can measure from creation.

Taking System.currentTimeMillis() right after the surface callbacks gives a timestamp at or slightly after the real start of the wait. Because of that, elapsed-since-mCreatedAt is a lower bound, and a ">= 1900" check cannot pass falsely. StartTest then drops its local start variable and asserts against mCreatedAt. The test should make sure the menu never appears before that minimum, counted from creation.